CompatPaint's alpha handling relies on a helper, f_2.c, whose name is unclear, so readers cannot tell what it does to alpha before it goes into the top byte of the colour. I want the clamp written as a plain, readable call with explicit bounds 0 to 255, behaviour unchanged.

When the clamping branch of setAlpha is taken on SDK below 30, the code reads the current colour. It keeps the low 24 bits with color & 16777215 and ORs in f_2.c(alpha) shifted left by 24. On SDK 30 and up it passes f_2.c(alpha) to super.setAlpha. The default case passes alpha through untouched. From the comment's example, f_2.c probably clamps to a byte, but its name hides that. I want MiscUtils.clamp(alpha, 0, 255) at both call sites so the bounds can be read in place. The neighbouring code is moving to library names in the same way. I still need to confirm that MiscUtils has an int overload, so the shift keeps int semantics.

The clamp matters most in the pre-30 path. An unclamped value above 255, or a negative one, shifted by 24 would overflow and wrap to a wrong alpha byte. A test should pin down that 0x80 with 0x00FF8000 gives 0x80FF8000. It should also check that 300 and -5 become 255 and 0 on both API paths, and that the default branch still forwards raw alpha.